The end-to-end job tests press buttons and list rows by calling performClick directly on the views. That fires the click listener even when a real user could not reach the view: it may be off screen, not yet laid out, hidden or disabled. Some tests also force a RecyclerView layout with made-up sizes so they can find rows. As a result the tests can pass on screens that users cannot actually work. Taps in these tests should behave like a user's touch, and rows should be reached by scrolling to them.

In TeamsJobTest, and in the sibling job tests, every press is a bare performClick. That covers the team row, the member row, the zip_input field in the JobFilterDialog sheet and the picker row. performClick runs the click listener whatever state the view is in, so it tells us nothing about whether a user could press it. The shared StartFlow.openRow helper makes this worse. It calls rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000), then walks only getChildCount, so it finds rows that fit an invented viewport and stays silent when no row matches.

I'm sending every press through one StartFlow.tap helper. It is the single place where "a user can touch this" gets checked, and I probably also want it to flush the main looper afterwards. I'm not patching each call site with its own checks. Listing rows moves to StartFlow.row. It iterates the adapter's item count, calls scrollToPosition, lets frames run and takes the view holder. It throws an AssertionError if a holder is still missing, or if no row carries the given text, so a bad lookup can no longer fall through quietly. That lets toTodos in TodoJobTest drop its own measure and layout calls too.

In TeamsJobTest the member and picker call sites already wait for findViewHolderForAdapterPosition to be non-null, so changing them to tap is enough. Switching them to row(...) is possible later. The zip_input tap matters because it sits inside a bottom sheet, and tap should fail if the sheet hasn't shown it yet. The tests should still assert the same outcomes: EmployeeDetailActivity starts, and the picker result fills the team field. A tap on an unreachable view should now fail the test and no longer succeed by accident.